The top map fragment has no way to be told to set up its map. It also cannot report when the map is ready. The host page needs both: to bring the map on screen when it chooses, and to learn that the map has been set up and drawn so it can react.

Today the fragment keeps a `lastMapUpdate` and can refresh its map through `mapView?.mapFragment?.refreshMap()`. Its interaction interface reports taps such as `onCustomerLocationClicked`. Nothing starts the map or signals to the host that it is ready. I'll add a callback `onMapInitialised()` to that interface. I'll also add a public `initMap()` that makes `mapView` visible, plus an `isMapInitialised` flag so callers can check whether setup has run.

I'm deliberately keeping `initMap` minimal and separate from `updateMap`. Folding visibility into the refresh path would make every update re-show the map, and the host wants explicit control. If `mapView` is null, `initMap` quietly does nothing. Every implementer of the interface has to add `onMapInitialised`, so those classes need a look.

In this first step, `initMap` neither sets the flag nor calls the callback. Wiring both, and deciding who flips `isMapInitialised`, still needs a look. A test should check that `initMap` makes the map view visible.